Customer IDs and passwords are placed raw into the query string for route requests such as storno route info. Values containing characters like &, =, + or spaces corrupt the request and break the call. These parameters need to be transmitted intact.

Right now StornoRouteInfoRequest.getJsonRequestUrl concatenates customerId and customerPwd straight into "stornoRouteInfo?id=...&pwd=...&routeId=...". A password containing "&" or "=" would split into a bogus parameter. A "+" or a space would probably be decoded differently on the server side. Either way the server gets the wrong values. routeId is a Long, so its text form needs no encoding. The fix is to wrap customerId and customerPwd with the shared StringUtils.urlEncode helper from the brivel util package. That keeps the escaping logic in one place instead of calling URLEncoder inline in each request class.

The same pattern exists in StornoRouteRequest, CloseRouteRequest and the resetPassword URL in LoginFragment, so I'm changing all of them together. Other UrlProvider implementations probably need a look too. I still need to check how urlEncode treats a null customerId or customerPwd. A test should build the URL with a password like "a&b=c+d e" and assert that the pwd parameter decodes back to exactly that string. It should also check that routeId is unchanged.